The wine profile screen no longer compiles against the shared dialog helpers. Their named parameters have been renamed to full, readable words. The change-wine confirmation dialog and the two "exit scan flow" prompts still pass the old short names for the title, description and button labels. The screen needs to call those dialogs with the current parameter names so the build passes again. The dialogs should keep the same text, buttons and callbacks as before. Nothing the user sees should change.

In this activity, three calls use the dialog helpers with named arguments. The change-wine confirmation passes positiveTitle and negativeTitle, next to context, title, message and positiveLambda. Two calls to DialogFactory.showInfoDialogTwo pass desc, positiveBtnText and negativeBtnText, next to context, title and negativeCtaAction. The helpers' parameters are now spelled out in full, which matches a wider cleanup across the app. Other screens are moving to Kotlin extension calls, property setters and clearer argument names such as errorCode. So these call sites now name parameters that no longer exist.

The fix is to rename the arguments: positiveTitle becomes positiveButtonTitle, negativeTitle becomes negativeButtonTitle, desc becomes description, positiveBtnText becomes positiveButtonText, and negativeBtnText becomes negativeButtonText. I keep named arguments rather than switching to positional ones. The helpers take several strings in a row, and positional calls could quietly swap the positive and negative labels. The values stay the same: the labelsWineProfile lookups and the lambdas are untouched. The same goes for the back-press branch that clears static bottle data and the path that navigates to My Collection.

I still need to check every other caller of these two helpers for the old names. The compiler will flag any I miss. I also want to confirm that the remaining argument names here, such as message, positiveLambda and negativeCtaAction, still match the helper signatures. Since behaviour shouldn't change, the main check is a clean build. A UI or instrumentation test could then confirm that each dialog shows the expected title, description and button labels, and that tapping the negative button still runs the right action.